The Sponge farm limiter throttles every change to a crop block, not just growth. Players who break or plant crops can have those actions cancelled or rolled against the limit. Only natural crop growth should be limited; breaking and placing should work normally.

Right now the loop over event.transactions() skips invalid transactions and then counts any transaction where either the default replacement's type or the original's type is a crop. Nothing looks at what kind of operation the transaction is, so a player harvesting wheat or planting seeds goes through the same path as a tick-driven growth step. That is why harvesting and planting get throttled along with growth.

The fix is to compare each transaction's operation() against Operations.GROW and skip anything else before the crop check. I keep the check on both the original and the replacement type so a crop that grows into a non-crop block is still limited. A test should check three things: a GROW transaction on a crop is still counted and can be invalidated, a BREAK or PLACE on a crop is left valid and uncounted, and an already invalid transaction is still skipped. It is probably also worth checking whether the module's documentation or config text still says that any crop change is limited.